When an AAR's classes jar is unpacked for Kotlin compilation, Kotlin top-level functions from those libraries, such as viewModelScope, cannot be resolved. Code that uses them fails to compile. These functions should resolve the same way they do with a normal dependency.

The extraction loop in AarPrep walks the classes jar with a ZipInputStream. It skips directories, module-info.class entries, and everything under META-INF/ except META-INF/services/. The Kotlin compiler finds a library's top-level functions through the *.kotlin_module file in META-INF. Because that file is dropped, a call like viewModelScope has nothing to resolve against, even though the facade class files are on the classpath.

I could stop filtering META-INF/ altogether. That would also copy manifests, signature files and version metadata that are not needed and could clash between libraries. So I only add one more exception, for names ending in .kotlin_module, and keep the filter as it is otherwise. Since && binds tighter than ||, the whole META-INF clause reads as one condition. The path check and the normalize call still apply to the new entries. Two AARs with the same module file name would overwrite each other, so the write behavior probably needs a look. A test should extract an AAR that has a .kotlin_module file and check the file is present. It should also check that a Kotlin source calling a top-level function compiles, and that the MANIFEST.MF file is still skipped.